In DockerRegistryV2Utils, the request that lists private repositories is a GET, but its variable is named httpPost. The name misleads anyone reading or debugging the code about which HTTP method is sent. The variable should be named for the request it actually sends.

The method builds a URI with is_private set to "true" and page_size set to "10000". It creates an HttpGet from that URI, adds Content-Type and an Authorization header carrying "JWT " plus the token, and then executes it through httpclient in a try-with-resources. The variable holding that HttpGet is called httpPost, which is probably left over from copying a POST call elsewhere in the class. A reader could easily think a body is being posted. I'll rename it to httpGet at the declaration, both addHeader calls and the execute call. The type, the headers and the response handling stay the same.

The other option would be to actually switch to HttpPost. That would change the request sent to the registry, and the endpoint is being queried with GET parameters, so a rename is the right scope. The variable is local, so nothing outside this method refers to it. Since behaviour doesn't change, no new test is needed; existing tests for this listing call should simply still pass.